The equality check in the payout wallet list item depends on Kotlin's internal runtime helper for null-aware string comparison. Other model classes are being moved off that helper too. The item should compare its fields through a project-owned null-tolerant equality utility instead, with equals behaving exactly as it does today.

Right now PayoutWalletItem.equals compares walletId, payoutCurrencyAlpha and payoutCurrencyName with Intrinsics.areEqual, which tolerates nulls on either side. It dereferences walletCurrencyAlpha directly with .equals, and it compares walletType by reference. The only reason the class imports kotlin.jvm.internal is that one helper. Several sibling classes (SwapGraph, TrackingIdEditing, ThresholdAddition, WithdrawRewardSuccessUiState, TransactionFilter) are moving to ObjectsUtil.equalsNullable for the same purpose, so I'll use that rather than java.util.Objects.equals. That keeps the codebase on one helper.

The semantics have to stay identical. Two nulls count as equal and null versus non-null does not. walletCurrencyAlpha.equals and the walletType == check stay untouched, so a null walletCurrencyAlpha still throws as the comment says. Once nothing else needs it, the Intrinsics import goes. I should also check that equalsNullable really is symmetric and null-safe. A test should cover equal items, items differing in each nullable field, and both-null versus one-null pairs, to confirm equals is unchanged.